The about screen's update-check callback doesn't match the shared HTTP callback contract any more. It still overrides onNetworkError, onDataError and onSuccess, and it takes an unclear response type from okhttp3. It has to compile against the renamed callback methods and use the real OkHttp response type, so the check keeps working.

CheckUpdateCallback extends HttpCallback<CheckUpdateResponse> and overrides three hooks. On a network IOException it dismisses loading and shows pp_network_bad. On an error code it shows pp_data_error with that code. On success it stores the CheckUpdateResponse in latestResponse. The success hook's first parameter has type okhttp3.y, which is an unclear name. HttpCallback's hooks are probably now called onFailure, onResponseFailure and onResponseSuccess, and they take okhttp3.Response. That means these @Override methods no longer match anything in the base class, and the file fails to build.

I'll rename the three overrides and change the import and parameter type to okhttp3.Response. The bodies stay exactly as they are, so the user-facing behaviour doesn't change. The other HttpCallback subclasses shown have already had the same treatment: temp payment, car verification, settings logout, address insert/update, and free-password payment. It's worth checking that the renamed onFailure has the same signature in the base class, so @Override actually binds. A test should confirm that network failure, an error code, and success each still lead to the same dialog or stored response.